The helper in the question-commit screen that wraps text fields for the multipart upload is called toResponseBody, but it builds and returns an outgoing request body, not a response. Readers take it for response handling. It should carry a name that says what it does, and the answer screen's twin helper should match.

In QuesCommitActivity, the submit path builds a Map of String to RequestBody. It holds did, token, from and the content, with content already rewritten so spaces become &nbsp; and newlines become <br/>. Every value goes through toResponseBody, which just calls RequestBody.create with a text/plain media type. Nothing about responses is involved, so the name is wrong and misleads. The fix is a plain rename to toRequestBody, with the body left untouched so the parts sent, their keys and their encoding stay the same.

The method is public, so before renaming I need to search the project for any outside callers. QuesAnswerActivity has its own public toResponseBody with the same text/plain body. I rename it in the same pass so the two screens stay consistent, and update its token, threadId, from, title and content calls. Pulling both into a shared helper would be cleaner, but that goes further than a naming fix. There is no behaviour to test here; a successful build plus a check that the multipart keys still match is enough.